The store event collector no longer fits the current `Resource` and `UiUtils` APIs. `isError` is now a property rather than a method, and the error-dialog helper no longer takes a trailing numeric argument. The "change_city" error dialog still has to work without breaking the build.

On the ERROR event, `StoreEventCollector` casts the value to `Resource<*>` and checks `resource.isError()`. It parses `resource.error` with `UiUtils.parseApiError`. Only when the parsed action is "change_city" does it call `UiUtils.showErrorDialogWithCallback`, passing the nullable error, the screen's context, a `StoreOrCityCallback` with the CITY click type, and a literal 2. Since `isError` is now exposed as a property and the dialog helper takes no fourth argument, this call site has to follow both changes. The helper probably also wants a non-null error now. I read `isError` as a property and drop the trailing 2.

I pass `resource.error!!` rather than adding another null branch. Reaching the dialog requires `apiError?.action` to equal "change_city", which can only happen if `resource.error` was non-null and parsed successfully, so the assertion cannot fire here. Other callers of the helper and of `isError()` probably need the same update. A test should check that a "change_city" error shows the dialog with the CITY callback, and that other errors or a null error show nothing.